The product review screen's presenter still goes through one broad product data source for everything: posting a review comment, replying under a comment, and liking a review or a comment. We are splitting that source so that review and comment calls live with the review API and likes live with the general product source. The review screen and the statistics detail screen need to use the split sources. Nothing visible should change: the same requests with the same arguments, the account and bind checks before a like, and the same send-finished and result handling afterwards.

Today ProductAssessPresenter creates a ProductDataSource in its constructor, keeps it in a field, and uses it for four network actions. likeRate and likeComment run after the login and account-bind checks that route to "/setting/account/bind". replyToSubComment calls postSubComment with item.commentId, the text and a parent id of 0. postComment calls postComment with activity.getProductId(). ProductStatisPresenter holds the same kind of field. Since the old source is being broken up, probably on its way out, both presenters have to move.

The review and comment calls belong in ProductRateApi. There they are named createComment and createSubComment, and their parameter lists appear to match the old ones: product id plus text, and comment id plus text plus parent id. So I retype the field, construct ProductRateApi, and rename those two call sites. The ResultCallback<SelfComment> and ResultCallback<SelfSubComment> bodies stay as they are, so onCommentSendFinish and the rest of the handling do not change. The likes fit better in PdtDataSource, the general product source. I could add a second field for it, but likes are only triggered by taps and PdtDataSource probably holds no state. So I create one at the call inside likeRate and likeComment, which keeps the presenter down to a single long-lived source. This assumes PdtDataSource is cheap to construct and stateless, which I should confirm.

The main edge case is the guard order. The checks for not logged in and not bound must still return before any request goes out, and creating the source only after those checks keeps that true. The sub-comment reply must keep passing 0 as the parent. The existing comment says the subcomment uid should be the parent, but this refactor does not change that behaviour. In ProductStatisPresenter the only changes to the rate source are the import, the field type and the constructor. Its loadCustomCheckThenRefresh method uses a local CustomCheckSource that shadows the field and now calls loadCheckDetail, so that code never touches the rate API.

Tests should check that postComment passes the activity's product id and comment text to createComment, and that replyToSubComment passes commentId, the content and 0. They should also check that a like with a logged-out or unbound user makes no request, and that a valid like reaches likeRate or likeComment with the given id and callback.